The schema check in the import task calls its helper checkColumnExist1. The trailing "1" suggests there is a second variant to choose from, but the name gives no clue what would set them apart. That makes the import validation harder to read and leaves later maintainers guessing which helper they should use. I want the helper to have a plain, descriptive name that says it reports whether a column exists in a table. Behavior must stay exactly the same: the import still requires the same columns in the mynote table before it accepts the database.

Right now ImportDbIntoTask has a private helper, checkColumnExist1, which takes a database, a table name and a column name. Its comment says it uses a LIMIT 0 query so only the column names are read, and that any error, such as a missing table, counts as the column being absent. checkTable calls it once for each required column of mynote: tid, content, mode, preview, updatetime, backgroundhead, title, subtitle, category, createtime, weather, starstate and backgroundmusic. It returns false as soon as one is missing and otherwise returns its result variable, which starts as true.

The only problem is the name. "Exist1" is ungrammatical, and the numeric suffix implies a sibling method I would have to compare against. checkColumnExists reads naturally in the condition and matches what the comment already describes. Because the method is private, the call sites in checkTable are probably the only ones, but I'll search the class for any other reference to the old name before building. I am deliberately not tidying anything else. I could fold the thirteen calls into a loop over the column names, or drop the "== false" comparisons and the redundant result variable, but that turns a pure rename into a behavior-adjacent edit. It's better kept separate.

Nothing changes at runtime. The order of the checks, the early returns and the error-as-absent handling all stay as they are, so a database that is missing the table entirely is still rejected and a complete one is still accepted. Whatever makes a column count as present stays exactly as it is now, because the method body is untouched.

A test should pin down the contract rather than the name. An in-memory database whose mynote table has all thirteen columns should make checkTable return true. Dropping any single column, backgroundmusic for example, should make it return false. A database with no mynote table should also return false and should not throw. If existing tests reach the helper by reflection using its name, they would need updating, so that still needs a look.